The home screen's action for changing how reminders notify still leans on unclear or project-local helpers. It uses an opaque Intrinsics.f null check, routes result failure checking through an app extensions class, saves through a save-named settings call, and refreshes the view model through a static call carrying positional flags and a magic number. The coroutine classes in this area are being moved onto the standard Kotlin runtime names and the current settings and view model APIs. This one should follow, so it reads clearly, and changing the mode should still save the whole setting and then refresh the home screen.

Today SetReminderModeAction is a single-shot suspend lambda. Its create and invoke build a fresh copy after an Intrinsics.f null check on the completion. invokeSuspend rethrows a failed result through AppExtensionsKt.throwOnFailure. It then reads the ReminderSetting from AppSettings.INSTANCE, sets the notification mode, and saves the whole object back with saveReminderSetting, so the other fields go back as they were read. Last, it calls the static HomeViewModel.refresh(this.model, false, false, false, 7). That call has three booleans and a trailing 7, probably a default-argument mask, and none of it says what it means.

I am aligning this file with the other coroutine classes being moved onto standard names. The null checks become Intrinsics.checkNotNullParameter, and result failures go through kotlin.ResultKt.throwOnFailure, which needs the new import. I keep the AppExtensionsKt import, since the sibling load action keeps it too. The class declares Function1<Object, Object> rather than the raw type, as LoadSettingInfoAction does. For persistence I call setReminderSetting, the settings setter, instead of saveReminderSetting, and I call this.model.refresh() as a plain instance call. I am not keeping the static call with its flags, because I'd have to keep carrying a mask whose meaning isn't written down. I still need to confirm that the no-argument refresh() exists on HomeViewModel and does the same default refresh.

The order matters and must not change. The whole setting is read, changed and written back, and only then is refresh called, so anything refresh reads from AppSettings already has the new mode. A test should set a known setting, run the action with a different ReminderChannel, and check three things: the stored setting has the new mode, its other fields are unchanged, and refresh runs after the write. It should also check that a failure result passed to invokeSuspend is rethrown before any settings access.